The Javadoc on MultiSwipeRefreshLayout, and on several other UI classes changing with it, is meant to be taken out. The class-level comment and the one on setSwipeableChildren should go. Code behaviour must stay exactly as it is.

MultiSwipeRefreshLayout extends SwipeRefreshLayout and keeps a list of swipeable children. setSwipeableChildren adds a child to that list when it is non-null and not already present. Two doc comments sit on it. The class comment says a pull refreshes only when the child showing is at its top. The comment on setSwipeableChildren says the child's scroll position decides whether a pull refreshes. The same sweep takes comments out of other classes too, such as the toolbar, the window base class, the chapter page and the video scene view. The aim is probably to keep a single commenting policy across these classes.

I remove only the two comment blocks, and nothing else in the file changes. The constructor, the list field and the null and duplicate check all stay as they are. I am not rewriting the comments into a shorter form, because the goal is to drop them. Since no executable line changes, no new test is needed. A compile check plus the existing behaviour tests, if any exist, are enough to confirm nothing moved.